The class that wraps a single string and splits it into lines is named DeviceInfo2, and its string field is called wrappedText. Neither name says what the thing is. It should get a descriptive name, and so should its field. Callers, including the emulator harness, should follow the new names so the code reads honestly.

The string holder has nothing to do with devices. It carries one possibly-null string and offers cat, substring, equalsText, trim and wrapText. Its field is called wrappedText even though it holds the raw, unwrapped string. Since a real DeviceInfo class also exists for Bluetooth, the current name is actively misleading. I'm renaming the class to Text and the field to value. That touches Canvas, IntroScreen, BluetoothConnection and the rest of the code. A full rename is cleaner than leaving an alias or only adding comments.

The test harness reaches the class reflectively. It builds instances through type("...").getConstructor(String.class) and reads the field with get(obj, "...") by name. It also checks getClass().getName() in the path lookup so it can unwrap values to String. These are plain strings, so the compiler won't catch any of them, and all three must change together. A test should build text("abc"), confirm that str returns "abc", and confirm that a path ending in one of these objects comes back as a String.